PersonalInfoActivity holds its resolved theme colour in a field called themeColor13, and several other activities use their own numbered variants (themeColor11, themeColor21, themeColor3, themeData25, theme2). The numbers mean nothing, which makes the code hard to read and hard to compare across screens that all resolve the same colour in the same way. Give these fields plain, consistent names in every affected activity, so the code reads the same everywhere and is easier to maintain. What any screen shows must not change.

In PersonalInfoActivity the private int themeColor13 is set inside the block that also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls applyStatusBarColor, which is probably a platform-version check. It uses a three-way branch on themeData.themeGray: 1 gives R.color.one_key_grey, 0 parses themeData.themeColor with Color.parseColor, and any other value gives R.color.theme_color. After that block, toolbarIconColor copies it when toolbar_icon_bg and theme_color resolve to the same colour. The field then colours many things: the rounded GradientDrawables behind personalInfoConfirm and tvOthersPhoneBtn (fill and stroke), the cursor tint of personalInfoEtRepeatPassword, the positive and negative buttons of the two nested logout dialogs, the positive button of the username-error dialog, and the widgetColor of the loading dialog.

The trouble is only the name. The "13" suffix says nothing, its meaning is unclear, and the sibling activities carry different numbers for the same idea. Someone reading NewLoginActivity, TopicDiscussDetailChangeActivity and AskBarPlusDetailActivity next to this file cannot tell at a glance that all of them hold the same resolved theme colour. I want one name, themeColor, everywhere. In the other activities I also want the ThemeData holders renamed to themeData or theme.

I am keeping this a pure rename and not pulling the duplicated three-way resolution into a shared helper on BaseActivity, even though the repetition across activities points that way. A helper would change when and where the colour is computed. Some of these classes differ in timing: in TopicDiscussDetailChangeActivity the field stays 0 below API 21, and in AskBarPlusDetailActivity it stays 0 until getAskBarPlusBaseInfo runs. Folding them together risks changing what users see. A rename is mechanical, easy to review, and leaves the behaviour exactly as it is, which is what this task asks for. Consolidation can be its own change.

The main thing to watch is name collisions. ThemeData has its own themeColor member, but it is always reached through themeData.themeColor, so a field named themeColor on the activity does not shadow it. I still need to check each class for an existing local variable or parameter called themeColor that would silently take precedence inside a method. The nested anonymous MaterialDialog.ButtonCallback classes read the outer field, so I should make sure none of them declares a same-named member. I also need to search the project for any subclass, reflection lookup or data-binding expression that names themeColor13 or the other old names as strings, because the compiler will not catch those.

Every use of the field in this file has to change together: the field declaration, the three branch assignments, the toolbarIconColor assignment, the two GradientDrawable setups, the cursor tint, the dialog colour calls and the loading dialog. If any one is missed, the build fails, which is a useful check. The other activities need the same consistent treatment, including the doc comment in TopicDiscussDetailChangeActivity that names the field.

There is no new logic to test. What matters is that the project compiles and that behaviour is unchanged. A manual or UI check should confirm, for each themeGray value (1, 0, and something else), that the confirm button, the other-phone button, the cursor tint, the logout dialogs and the loading spinner show the same colour as before. If there is an instrumentation test that reads a button's background colour, it should pass without edits.